The lib_home binding implementations import their click-callback helper from a bare `callback` package and implement its `ClickCallback.BackClickListener` interface. The helper should live under the module's own `com.syledor.lib_home` namespace with a neutral listener name, so the bindings compile consistently against one module-owned callback class.

Right now YahooauctionRapidCommitActivityBindingImpl imports `callback.ClickCallback`, implements `ClickCallback.BackClickListener`, and creates `mCallback1 = new ClickCallback(this, 1)` in its constructor. The class comment says index 1 is the ImageView click that closes the activity. The `callback` package sits outside the module's package tree. Its `BackClickListener` name also hints at a back button, but the same interface serves other clicks elsewhere, such as the web link and search paths. I want every binding to point at `com.syledor.lib_home.generated.callback.OnClickListener` and implement its `Listener` interface. The constructor shape stays `(this, 1)`, so the dispatch id is unchanged.

I'm treating this as a mechanical rename and leaving the click-handling body alone. The sibling bindings (RoleDetails, ViewGoodDetail, ActivitySite, SeriesDetails, GoodIpSearch, SurugayaSelectedGood) need the same swap. GoodIpSearch also still uses `BR`, which I'll switch to `BindingVariableIds`. The callback method name on `Listener` has to match what this class already overrides, and that still needs a check. The old package has to go only once nothing references it. The first check is a build, then a test that tapping the close ImageView still finishes the activity.